The moment message adapter builds its rounded cover image with a transformation array typed by an unclear single-letter Glide type, `n`, imported from `com.bumptech.glide.load`. Other adapters and the preview listeners are being moved onto Glide's readable public names. This adapter should follow, so its cover-loading code reads the same as theirs and is easy to maintain. Cover loading must not change.

MomentMessageAdapter loads the cover from the first ';'-separated URL in data.getImgs(). It applies two transformations, g_2 followed by RoundedCornersTransformation with a radius of D.a(4.0f), passed as one `new n[]{...}` array to h_2().a. The `n` import from com.bumptech.glide.load is not the only unclear name here. Glide's public interface in that package is Transformation. PhotoAlbumAdapter and StrollAdapter are switching their identical `n[]` arrays to `Transformation[]`, and VipAreaAdapter already builds a `Transformation[]`. I'll do the same here: swap the import and the array's element type, and leave nothing else different.

I am deliberately not renaming c_2, h_2, g_2 or the `.a(...)` calls in this file. VipAreaAdapter shows a fuller rewrite to with/load/apply/into is possible, but doing that here goes beyond a type rename. It would also mean confirming which classes c_2 and h_2 really resolve to, so I'll leave it. The thing to check is that g_2 and RoundedCornersTransformation both still fit the Transformation element type, so the array compiles. A test should pin down the cover behaviour: the first URL is used, the same two transformations apply in the same order, the 4dp radius is kept, and the image lands in iv_cover.